The directions consumer carries a generic type parameter that nothing uses. It always consumes GoogleApiDirections, so every caller has to spell out a meaningless type argument and import the response type just for that. The class should drop the parameter so call sites read cleanly and stop misleading readers.

DirectionsConsumer is declared with a type parameter T, but it implements Consumer<GoogleApiDirections> and, as far as I can tell, never refers to T. In RouteRepository the getDirections subscription has to write DirectionsConsumer<GoogleApiDirections>(this@RouteRepository, this), and the GoogleApiDirections import exists only for that type argument. Because T is unconstrained, any argument would compile, so the parameter adds no type safety and suggests a generality the class lacks. Making the consumer generic over the response type, so T actually matters, would be the alternative. But it is tied to DirectionsConverter and the Google response, so removing T is the honest fix.

I'll remove T from the class declaration, drop the explicit type argument at the call site, and delete the now-unused import. Every other place that constructs DirectionsConsumer with a type argument still needs a look, because each will stop compiling. Behaviour should not change, so a successful build plus the existing route-fetch tests, if any, are enough.